The process management screen keeps the set of crafts checked for batch delete in a view model property called `selectionMap`. The name is misleading because the property is a list of `CraftItem`, not a map. Other local names in the same feature, such as `state`, `state1`, `tmp` and `modifyCraftName`, do not say what they hold either. I want these names to describe their contents so that readers of the selection and delete logic and of the set-process dialog are not misled. Behaviour must stay exactly the same.

Right now the view model exposes `selectionMap`, a `SnapshotStateList<CraftItem>` of the items checked for batch delete. This screen reads it in four places: for the "已选中N项数据" counter, for the batch delete button, for the header checkbox's all-selected test and its select-all/clear handler, and for each row checkbox's contains/add/remove. The name suggests a keyed map, but the code only ever treats it as a list of items, so it is a poor guide to what the state actually is. `selectedCrafts` describes it accurately, and I'll use that name.

This is a pure rename, so every use has to move together or the build breaks. On this screen that means the counter, the `deleteCraftItems` call, the header checkbox and the row checkboxes. Outside it, the declaration and the `deleteCraftItem` and `deleteCraftItems` bodies in the view model need updating, along with the comment there that names the list. `CraftItemSelectionToggle` and the `ScreenProcessManagementItem` row-tap and checkbox handlers need updating too, and so does the comment that says the row and checkbox read the same list. I'll also rename the local variables whose names say nothing. In `deleteCraftItem`, `modifyCraftName` holds the clicked craft being deleted, so it becomes `deletedCraft`. In `SetProcessDialog`, `state1` becomes `extinguishConfig`, since it holds the 0/1 burn-back setting that the confirm action receives. `state` becomes `firstChangeCraftName`, and `tmp` in `DialogBody` becomes `nameField`.

I considered turning the list into an actual set or map to match the old name, but that would change equality and ordering semantics. The existing comments rely on `CraftItem` equality through `contains`, and the batch delete passes a copied list. Renaming keeps behaviour identical.

No edge case changes. The header checkbox still forces false on an empty list. Select-all still clears the list and then adds the current list. Batch delete still copies before clearing. Tests should confirm that nothing regressed: toggling a row updates the count, select-all makes the header checked, batch delete empties the selection, and a single delete removes just that craft from the selection.